The car and facility screens in the contacts module still import LocalMedia from the old com.yongchun.library image-picker package. They also override the BaseMvpActivity lifecycle hooks with protected visibility. Both no longer fit the shared base and network libraries, so these activities need to compile against the current libraries. Behaviour must stay the same: adding a car, editing a car, and the facility screens should work as before.

In AddCarActivity1, LocalMedia comes from com.yongchun.library.model. The overrides getStatusBarView, getLayoutId, initEventAndData, isStart and onDestroy are all declared protected. The model probably now lives in com.obravik.network_library.model, so I point the import there. The base hooks in BaseMvpActivity are presumably public now. An override can't narrow visibility, so a protected override would fail to compile. That is why these methods become public. Their bodies stay the same: the layout id, the toolbar lookup, the text-watcher registration, the init calls in isStart, and the dialog cleanup in onDestroy.

I could add a protected shim in the base instead, but that would leave two contracts in place. Widening the subclasses matches what the sibling activities need anyway. UpdateCarActivity, FacilityDetailActivity and AddFacilityActivity get the same import and visibility treatment, and FacilityManageActivity1 gets the same visibility treatment. In AddFacilityActivity, onNoDoubleClick also becomes public. FacilityDetailActivity's GeocodeSearch constructor now gets wrapped for AMapException. Onscreen behaviour shouldn't change, so the check is that the module builds. After that, a quick pass through add-car confirms that photo selection still passes LocalMedia correctly and that onDestroy still dismisses dialogTeam.